In the star ranking card, the weekly title runs the label straight into the date range, with no space before the start time, so it looks glued together and is hard to read. The title should show the label, a space, and then "start-end".

In RankViewHolder, the title is built only when rankData is non-empty. It concatenates the localized star_rank_week string directly with rankData[0].startTime, then "-", then endTime. Nothing separates the label from the first date. So whatever the label's last character is, it butts against the date. The empty-list guard already covers the case where there is no first entry, and I'm keeping it as it is.

The smallest fix is to put a single space between the label and the start time. I could change the string resource to end in a space, but trailing whitespace in resources is easy to lose. It would also have to be repeated in every translation. Adding the separator where the text is built keeps it in one place. A format string with a placeholder would be cleaner, but it means new resources in every locale for a cosmetic fix. A test or screenshot check should pin that the title equals the label, a space, then "start-end".